When someone opens a calendar on a media page, asks for another month and then leaves the page before the answer arrives, the late answer can still try to show an error dialog for a screen that no longer exists. This happens when the network is down, the response is empty or it fails to parse. Leaving the page should close the calendar quietly, with no error popup and no crash from the stale screen.

In CalendarView, the response callback passed to NetworkRequestManager's jsonObjectRequest builds a CustomDialog in three places. One is when jsonObject is null. One is when the parsed mapping comes back null. The third is in the JsonSyntaxException catch. Each of these calls getString on the fragment and hands the dialog mContext. The callback runs whenever the queue delivers the response, and it does not check whether the fragment is still attached. If the activity has already been destroyed, getString on a detached fragment probably throws IllegalStateException. Even if it did not, a dialog would appear against a dead context.

The narrowest fix is to check isAdded() before each of the three dialog constructions. Another option is to cancel the pending request in onDestroyView or onDetach. That needs a request tag or a handle that I would have to trace through NetworkRequestManager, and it still would not cover a callback that is already being delivered. The guard keeps every other behaviour as it is. Stack traces from parse errors are still printed. The success path, which sets loader visibility and a list listener, is unchanged here. It may need its own look for view access after detach.

The test should open MediaPage and wait for CalendarView to finish loading. It should then reveal the calendar and stop both the stub server and the request queue. Next it taps the month view so a request goes in flight, destroys the activity and restarts the queue. It waits until the queue's current requests are empty, then asserts that no dialog was shown.